The JSON string escaping in ChangeActionJsonArray handles backslashes, quotes, newlines and tabs, but lets carriage returns and other control characters through raw. That yields invalid JSON when input contains them. All control characters should be emitted as properly escaped sequences.

Right now escapehtlm chains replace calls. It doubles backslashes first, then escapes quotes, newlines and tabs. The doc comment even says carriage returns and other control characters pass through unchanged. JSON does not allow unescaped characters below 0x20 inside strings, so any text carrying a \r, a form feed or a NUL produces output a strict parser rejects. Adding one more replace per character would never end, so I'll keep the existing chain and run its result through a character loop. Any char still below 0x20 gets written as a \u escape with four lowercase hex digits, and everything else is copied as-is.

Newline and tab are already turned into two-character sequences before the loop, so they never reach the control-character branch. The backslashes the earlier steps add are 0x5c, so the loop leaves them alone. I'll update the comment to match. A test should cover a carriage return becoming \u000d and a NUL becoming \u0000, confirm newline and tab still come out as \n and \t, and confirm that a backslash followed by a quote escapes each exactly once.